The shared simulator and graph settings object uses names that say nothing about what the values mean. The simulator state is a set of lettered booleans and a "state code", so the OBD frame mock is hard to read and easy to get wrong. The graph scale fields are called "mid", "step" and "offset" but actually hold minimum and maximum axis values for the charge and driving graphs. I want every reader of these fields to see at once what each one controls. The simulated responses and the graph ranges must stay exactly as they are now.

In the frame command's mockResponse, the simulator state comes from AppContext's CommandUtil through a local named client, which is misleading because this is the simulated ECU side. It reads flagA, flagB, flagC and flagD, plus a stateCode, and it encodes them into hex responses. To know what any of these means, I have to work backwards from the bytes they produce. flagA picks a fixed mpge of 140 and cons of 226 in the pid 0x11 value 2 reply, and it sets the "40" byte in the value 3 reply. flagB sets the "10" byte next to it. flagC sets an earlier "40". flagD decides whether the fault frames carry non-zero codes, and the 0x14 command clears it. stateCode is written as one byte in the value 4 reply, and the 0x90, 0x91, 0x94 and 0x81 commands set it to 2, 1, 4 and 1.

From those uses, I read flagA as charging, flagB as contact on, flagC as water needed (0x81 clears it), and flagD as faults present. stateCode reads as charge type flags, since its values 1, 2 and 4 look like bits. I rename the fields in CommandUtil to charging, contactOn, waterNeeded, faultsPresent and chargeTypeFlags. In this method I rename the local to simulator. flagE is only cleared here and I can't pin its meaning from this use, so I leave its name alone rather than guess. dataBytes already says what it is.

The graph fields are the worse case, because their names actively lie. In DataGraph's time mode, scaleMid is the minimum Y and scaleMax the maximum, while offset and rangeStep are the second axis minimum and maximum. In driving mode, rangeMid and rangeMax give Y, and scaleMin and scaleStep give the second axis. So "step" holds a maximum and the "scale" and "range" prefixes mix the two graphs. I rename them by graph and axis: chargeMinY, chargeMaxY, chargeMinY2, chargeMaxY2, drivingMinY, drivingMaxY, drivingMinY2 and drivingMaxY2. I also rename DataGraph's local from ecuService to profile, since it comes from getScaleProfile. I could add comments next to the old names, and CommandUtil already has such comments, but they clearly didn't stop the confusion. Names at the point of use are what readers see.

The rename must keep values identical. In SmallScaleProfile and LargeScaleProfile, every assignment has to move to the field that DataGraph reads in the same slot. For example, the old scaleStep of 150 becomes drivingMaxY2, and the old offset of 0 becomes chargeMinY2. A slip here would still compile and silently swap axes, so I check each mapping against DataGraph rather than by position in the initializer. I also update the CommandUtil comments to use the new names. Any other reader of these fields elsewhere in the project still needs a search, because the compiler will only catch the ones I missed in Java sources.

Nothing in the response logic changes: the hex layouts, the dataBytes bounds checks (length > value, length > extra + 1) and the switch cases stay as they are. The edits are limited to identifiers.

A test should pin the behaviour rather than the names. For a given command sequence, the mock responses should match before and after. One example: sending the 0x90 command and then pid 0x11 value 4 should put "02" in the charge type byte. Clearing faults with 0x14 should make the value 0 fault frame all zeros. For the graphs, time mode with SmallScaleProfile should give a Y range of 100 to 150 and a second axis of 0 to 40. Driving mode should give 100 to 200 and -100 to 150. LargeScaleProfile should give the corresponding 140/200, 0/40, 140/240 and -150/150.